Batch-subscribing resources into a folder is broken: the folder picker in the subscription helper calls the folder dialog and its listener under names that do not match how they are used elsewhere. Choosing a folder should subscribe the selected resources into it, as when moving resources between folders.

In showFolderPicker I create a ResourceFolderDialog and register a FolderMoveDialog.OnFolderSelectListener through setOnFolderSelectListener. I override onFolderSelect and open the dialog with showDialog. The fragment that edits sub-resources uses the same dialog and listener type differently. It registers through setOnDialogPositiveListener and overrides onFolderSelected. So the helper is probably out of step with the dialog's API, and the @Override on onFolderSelect should not compile against that interface. The fix is to make the helper use the same registration method and callback name as the other caller. I would rather align this one caller than add aliases to the dialog that keep two spellings alive.

Opening the dialog with showRoot fits here because subscribing has no current folder to start from, unlike a move, which starts from the selected item's folder. That folder starting point is probably why the other caller opens differently, and I should check it. The callback body stays the same. It still passes the chosen folderId, resourceList, mode and onSubscribeListener to subscribeBatch. A test should confirm that the picker opens at the root and that selecting a folder triggers subscribeBatch with that folder's id.